The shared ordering for a config's log entries, MonitorEvaluator.DEFAULT_LEVELS, is declared as one custom type while at least one caller stores it as a different one, so the two disagree. It should be exposed as a standard comparator that every caller can use for sorting.

Right now DEFAULT_LEVELS is declared as a CheckChain from the ordering package and built by CompareUtils.combineChecks from four ProjectionFunction instances, for indices 1 through 4. In ActionTask, case 22 reads the same field into a local typed as LevelTable. Those two declarations cannot both be right. The likely cause is that combineChecks actually yields a plain comparator and both custom names are stale. I still need to confirm its return type.

Rather than picking CheckChain or LevelTable and forcing the other side to match, I'll type the field as java.util.Comparator. That is the standard type, works directly with sorting APIs, and drops the ordering import here. I'm leaving it raw, as the field's entry type isn't clear to me. ActionTask needs the same switch, both its import and its local variable. I should also check any other users of DEFAULT_LEVELS for the old types. A test should check that DEFAULT_LEVELS orders entries by projection 1, then breaks ties with 2, 3 and 4 in that order.